When an item has no small URL but does have a local path, the image preview gets no thumbnail, even though the code intends to fall back to the path. The thumbnail should come from the local path when no small URL exists, so the preview transition has an image to start from.

In ImagePreviewHelper, the thumbnail check runs FileTypes.isImage on data.getSmallUrl() before anything else. Only after that check passes does it choose between the small URL and data.getPath(). When the small URL is empty, the image check probably fails on the empty string. In that case the fallback to the path is never reached, and thumb stays unset. The path fallback inside the branch can only ever be used when an empty small URL passes the image check. So it is dead whenever that check fails on an empty string.

The fix is to pick the candidate first: the small URL, or the path when it is empty. Then I run the image check on that value and assign it to thumb. I keep the isImage guard so a non-image path still leaves thumb unset, as happens today. I keep the change to this spot. The url assignment above uses its own helper, ResourceSelectHelper.getPathOrUrl, and I leave it alone. A test should cover three cases. An empty small URL with an image path should give that path as thumb. A non-empty image small URL should give the small URL. An empty small URL with a non-image path should leave thumb unset.